When turning "do not disturb" on or off fails, the settings screen puts the switch back, but that reset is treated as a new user toggle and sends another disturb request. A failure can then lead to repeated requests. Only real user toggles should send the request; putting the switch back should only update the display.

In SettingActivity, the disturbFailed observer reverts the switch by flipping sbDisturb.isChecked. The toggle listener, onNotifySwitchToggled, cannot tell a user toggle from a code toggle, so it calls postSwitch("disturb", isChecked) again with the reverted value. If that request also fails, the cycle repeats. I will add a private settingSwitch flag to the activity. The observer sets it around the isChecked assignment and clears it right after, and onNotifySwitchToggled returns early while the flag is set. This works because the listener probably runs synchronously inside the setter.

UserFragment needs the same treatment. Its onSwitchChanged currently relies on button.isPressed, which probably misses some genuine user toggles. I will replace that check with the same kind of flag and route every code-driven change through one setDisturbChecked helper: the failure revert, the initial value from entity.online_reminder, and the dialog cancel. A test should check that a failed request reverts the switch without posting again, and that a user tap still posts once.